Several coroutine lambda bodies in the app read the coroutine-suspended marker into a local variable they never use, and they import it just for that. This is dead code that causes unused-variable warnings and suggests suspension logic that does not exist. Clean it up without changing behaviour.

In DevicesConnectedUpdater.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and never reads it again. A comment already says so: the body has no suspension point. After that it calls ResultKt.throwOnFailure(obj) and reads the devices map and the fragment's connected adapter. The CoroutineSingletons import exists only for that local. ListSubmitCoroutine and SignalStrengthStatusCoroutine have the same pattern, so I'm cleaning all three together and deleting the local and its import in each.

I'm deleting these rather than trying to wire the marker into a return path, because none of these bodies suspends, so there is nothing for it to signal. Reading the enum constant has no side effects that matter here, and throwOnFailure still runs first. A test should check that a failed resume value still throws before any adapter work, and that a successful resume still updates the adapter.